When a unit that requires answering a question to complete has an empty question list, completion crashes instead of being handled gracefully. It should behave the same as when the list is absent: log the warning and leave the unit not marked complete.

Today in UnitCompletionLambda, the question to validate comes from UnitUtils.getQuestions(unit2). Only a null list is guarded; otherwise CollectionsKt.first(questions) is called. Kotlin's first() on an empty list throws NoSuchElementException. So an empty list blows up the completion stream rather than reaching the existing null-question branch, which logs "Unit requires to answer a question to complete, but contains no questions!" and returns an empty stream so the unit is not marked complete.

The smallest fix is to treat an empty list like a missing one by also checking isEmpty() before calling first(). Switching to firstOrNull would also work, but the explicit check keeps the current shape. I'll update the comment to say the list may be absent or empty. A test should cover a required-question unit with an empty list: no exception, the warning is logged, and no CompletionResult is emitted. A non-empty list should still validate its first question.